The chat-row binding for recalled text messages refers to its view stub as `contentStub`. The shared chat-item layouts now call that stub `timeViewstub`, and the generated base bindings expose it under that name. This row needs to match so it compiles again and its stub child still gets wired up and bound.

Right now the recall binding impl does two things with `this.contentStub`. In the constructor it calls `setContainingBinding(this)` so that a layout inflated later from the stub can be bound as a child of this row. At the end of `executeBindings`, after the recall text and its max width are set, it checks `contentStub.getBinding()` and forwards to `executeBindingsOn` only when that is non-null. The stub field is now `timeViewstub`, so both references are stale. The audio, gift, chat-status, notification, picture and customer-service rows are being renamed the same way.

I'm keeping this to a straight rename. The null guard stays, because the stub may not have inflated yet, and the order stays the same, with the child bound after `recallText`. I'll probably check that the layout XML id and the base binding field agree on `timeViewstub`. A test should inflate the stub, then confirm its child binding executes when the recall row rebinds, and that nothing fails before inflation.